The settings screen has no tests. Covering it needs a logged-in session, but the steps that fill in and submit the login form exist only inside the login fragment test. The settings tests need the same login steps and one shared way to reach a loaded settings screen.

The private logIn helper in LoginFragmentTest does five things: it picks erato.webuntis.com in the login_server Spinner, types school, user and password into their EditTexts, and clicks login_button through Host.click. A new PreferenceFragmentTest needs exactly these steps before it can reach the settings screen. Copying them would leave two copies that can drift apart, so I am moving the body into Host as a public static logIn that takes the MainActivity. LoginFragmentTest's private logIn stays, but it only delegates. Its Spinner import is then unused, so it goes.

Host also gets a settings helper. It logs in to demoschool and waits until the container holds a PreferenceFragment with its ignored-subjects list filled. Alongside it comes alertDialog, which the dialog-message helper now builds on. The existing login tests must behave exactly as before; they are the check that the move changes nothing.